Each activity that runs network calls starts its own background thread for Rx work, and that thread never stops. It keeps running after the activity is destroyed, so background threads pile up as screens are opened and closed. Each activity's worker thread should end when that activity is destroyed.

Today getSchedulerInstance in PCBaseActivity builds its scheduler lazily. On the first call it creates a BackgroundThread, starts it, takes its looper and wraps that looper with AndroidSchedulers.from. The thread lives only in a local variable, so nothing can reach it later and its looper runs forever. Every activity that calls this leaks one thread. To shut it down I need a reference to it, so I'm making the thread a field next to the scheduler and overriding onDestroy to quit it.

I'm using quitSafely rather than quit so that messages already due still run. That matters for any unsubscribe that onDestroy in a subclass posts to this looper. PCMainActivity and PCRegistrationActivity call super.onDestroy before unsubscribing their CompositeSubscription, and I still need to look at how that ordering behaves. The thread is created only if the scheduler was ever requested, so onDestroy has to handle a null thread. A test should check that the thread is alive after the first getSchedulerInstance call and that its looper has quit after onDestroy.